Most order-form tests get their two-address route by writing it straight into the order manager before the main screen opens. The route never goes through the form's address search, so the path a user actually takes is untested. That includes the debounced search and the form's tabs coming back after it with the account's options. The shared route setup should pick Tverskaya and Arbat through the search, with the form's optional features switched on. Any test that depends on the map staying where it put it must keep working.

Right now `openRoute()` puts "Tverskaya 1" and "Arbat 10" into `OrderManager` as `AddressBeforeCreating` entries and then calls `openMain()`. Every test built on it starts with a finished route that the form never searched for. That skips the behaviour I most want covered: the search waits for typing to pause, and once an address is picked the form's tabs are rebuilt from the server's settings. A bug there would pass the whole class unnoticed.

I want `openRoute()` to drive the search instead. The pause in typing runs on the computation scheduler, so a real wait would make the tests slow and flaky. I'll put a `TestScheduler` in through `RxJavaPlugins.setComputationSchedulerHandler` before the activity starts, so anything built at startup picks it up. I then hand that clock to the `route(main, clock, "Tverskaya", "Arbat")` helper, which probably types each query and advances the clock past the debounce. I still need to check that. Afterwards I reset the handler to null, so later code in the test gets the normal scheduler back. I build the intent with `launch()` and open it with `openMain(start)` so the scheduler swap sits between them. Before launching I turn on `arrival_enabled`, `options_grouping_enabled`, `comment_enabled`, `passenger_count_enabled` and `auto_change_enabled` in `server.accounts.settings`. That way the tabs rebuilt after the search carry the grouped options and auto change, and the test exercises the fuller form rather than the bare one.

Turning on option grouping changes the requirements recycler. Before, it held one link, to the comment, and then the tariff's requirements. Now it holds two links, the comment's among them, and then the requirements. So the test that taps the child seat, bumps luggage, types the sign text "Anna" and opens the car colour list has to move each adapter position up by one: 1→2, 3→4, 5→6 and 4→5. I'll fix the comment there to say there are two links, so the next reader doesn't count wrong.

One test can't use the new flow. `aTariffsDetailsShowAndTheCarPickedGoesWithTheOrder` moves the map camera to 55.7580, 37.6129 so the free cars show up near the pin. A route picked through the search would probably move the map again and undo that. For this test I'll keep the old approach inline: set both addresses in `OrderManager` and call `openMain()`. I'll add a short comment on why. The other alternative is to make `openRoute()` take a mode. That would hide the difference in one place and make both paths harder to read, so I won't.

As for what the tests should pin down: the tests that use `openRoute()` now fail if the debounced search or the tabs rebuilt after it break. The shifted positions check that grouping really adds the second link. There is one risk. If a test in the class fails inside `openRoute()` before the handler is cleared, the test scheduler stays installed. I should check whether the class's teardown already resets `RxJavaPlugins`.